MeasurementClient's registerSource and registerTrigger return a project-local UnitValue.INSTANCE when they finish without suspending. Kotlin callers expect the real kotlin.Unit singleton. Finished calls should hand back Unit.INSTANCE so they behave like any other Kotlin suspend function that returns Unit.

Both registerSource and registerTrigger are suspend-style methods that take a continuation. They keep the COROUTINE_SUSPENDED marker untouched so the caller suspends, and they map any other result to UnitValue.INSTANCE. A Kotlin caller of a Unit-returning suspend function expects kotlin.Unit back. A different object can probably break identity comparisons against Unit.INSTANCE, or casts to Unit, somewhere in the coroutine machinery. The fix is to import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch. The suspended-marker branch stays as it is.

I could keep UnitValue and have it alias Unit. Returning the real singleton is simpler, and other classes like ActivityActionCallback, ComposeInvoker and ComposeLambdaDispatcher are moving to Unit.INSTANCE at the same time. After that I still need to check whether anything else references UnitValue before deleting it. A test should check that a completed registerSource or registerTrigger returns exactly Unit.INSTANCE, and that a suspended call returns the COROUTINE_SUSPENDED marker itself.